The record that carries request, response and exception bytes for channel runtime logging does not work with Avro's generic handling of its three bytes fields. Copying a builder from another builder or record, building without setting a bytes field, comparing or hashing records, and Java serialization can all fail or misbehave. Any ByteBuffer handed in for those fields fails the cast. The accessors should keep returning byte[]. Avro's generic paths should see a bytes field the way Avro expects one, so that building, copying, equality, hashing and serialization all work. An unset exception field should come out as empty bytes.

Today the record stores req_data, resp_data and exception_data as byte[], and the generated index methods pass those arrays straight through. get hands back the raw array for positions 5 to 7. put casts the incoming value to byte[], and the comment there admits that a ByteBuffer fails the cast. Both builder copy constructors run the arrays through data().deepCopy with the field's bytes schema. build casts defaultValue(...) to byte[] when one of these flags is unset.

The root cause is a representation mismatch. Avro models a bytes schema value as a java.nio.ByteBuffer. Anything that goes through the generic machinery probably expects a ByteBuffer: deepCopy on a bytes schema, the default value it builds, and record comparison, hashing and writing through get. So deepCopy likely fails on a byte[], the default cast likely fails on a ByteBuffer, and equals, hashCode and serialization that walk the fields through get likely break. I want to keep byte[] as the public field type and accessor type, because callers already use setReqData with arrays. So the conversion belongs at the boundary with Avro.

In get, I wrap the array with ByteBuffer.wrap and keep null as null. Wrapping does not copy, which is fine for a read view. In put, I add a small static helper. It returns the value as is when it is not a ByteBuffer, so byte[] and null still work. When it is a ByteBuffer, it copies the remaining bytes into a new array. I read from a duplicate() so the caller's buffer position is not consumed. I copy remaining() rather than calling array(), because the buffer may be a slice, read-only, or direct. The same helper fixes build: the default value passes through it instead of a bare cast, so an unset bytes field resolves to a real array. With an empty default, that should be a zero-length array.

In the two builder copy constructors, the data().deepCopy calls for the byte fields go away. I could instead wrap the array, deep copy, and unwrap. But byte[].clone() gives the same independence from the source with no detour, and the comment above those blocks should say the byte fields are copied by clone. One thing still needs a look. Each clone runs only when isValidValue accepts the source value. If any of these fields' schemas allows null, a null source value would reach clone() and throw. I'll check the schema before relying on it.

Nothing else in the class should need to change for this. The getters and setters keep their byte[] signatures, and the other fields keep their existing casts. Whether the base class reaches equals, hashCode and Java serialization through get is an inference. The test is what confirms those paths now work end to end.

The test should build a status from a request's builder with UTF-8 request bytes set, and check that take_times comes out as 0. It should check that newBuilder from the builder builds an equal record, and that newBuilder from the record builds one with the same hashCode. These cover both copy constructors and the field-wise comparison. It should write the record through an ObjectOutputStream and read it back equal. Finally, it should build with only a run state set and assert that the exception data is a zero-length array, which pins the default path.